The Hot Stuff data classes in package ln have unclear names (a_2, c_2, d_2, e_2). So the adapters and screens that use them are hard to read and easy to mix up. Give them names that say what each holds, such as an event activity, with behaviour unchanged.

The activities adapter a_2 keeps its rows in an ArrayList<ln.a_2> and takes a Consumer<ln.a_2> as the map-button callback. onBindViewHolder reads title and description from each element. Nothing in the name ln.a_2 says this is a Hot Stuff activity with an activityId map point, and the sibling adapters have the same problem with ln.c_2, ln.d_2 and ln.e_2. I am renaming the model class to ln.HotStuffActivity; the others become HotStuffCheckPrize, HotStuffPlacePrize and HotStuffShopItem. The adapters themselves keep their current names here, so the rename stays to the model types.

In this adapter only the field, constructor and local variable types change. The binding logic and the public field i stay as they are, because HotStuffActivitiesFragment.setData works on adapter.i directly. The fragment's sendActivityMapPoint and its @Subscribe setData(List<...>) have to switch to the new type too. The event bus probably matches subscribers by the parameter type, so whoever posts this list needs a look as well. A test should check that a posted list of activities still fills the adapter, and that a click still sends hotStuff_ActivitySetMapPoint with the activityId.